The comment popups and their callers don't agree on one comment-action callback. Each file imports a CommentActionListener from a different package, with different method names, and AtUserHelper is called under several method names. The code won't build reliably. ReportDelPopup in particular must work against one shared listener and the single @-mention helper so pin and copy keep working.

Today ReportDelPopup imports CommentActionListener from a bare callback package. Its pin handler calls listener.onTopping(commentId), skipped when the listener is null, and dismisses only when popupInfo.autoDismiss is true. The copy handler runs AtUserHelper.formatAtUsers over the content, then calls toString() and copies the result. The trouble is that other classes import the listener from action, callback or commentaction. Those versions use different method names (onIgnoreAction, onCancelAction and others), and AtUserHelper callers use parseAtUsers, parseAtUserText or parseEditable. I am consolidating on one interface in com.normedex.diy.mvp.ui.listener with onReply, onDelete, onReport and onPinToggle, and on one AtUserHelper that exposes buildSpannable and convertAtUserText.

In this popup I switch the import, call onPinToggle instead of onTopping, and use buildSpannable with a null click listener for copying. I am not keeping onTopping as an alias, because implementers such as CommentOptionListener implement only the shared methods. I still need to check whether the report and delete handlers elsewhere in this popup call old names. I also need to confirm that buildSpannable accepts a null listener. Tests should pin three things: a pin tap forwards commentId to onPinToggle, a null listener does not crash, and copying content with at-markup puts plain "@nick" text on the clipboard.